The article screen has no test for what a reader actually does with an article. Bookmarking, liking and unliking, sharing, and opening a related trending article could all break without anything failing. There should be a Robolectric test that signs in a fresh user, opens an article, and drives each of these actions. It should check the server state after each one, and check what the screen shows and launches. This matters because these are the main ways people interact with an article, and today only page loading is checked.

The existing test class for the article fragment only covers loading: it opens an article, taps "more", and checks the webview's last loaded URL. There is no check on the bookmark check box, the bookmark menu item, the like layout, the "liked by" text, the share icon, or the trending list. Those views talk to the backend, so a broken call or a stale UI update would go unnoticed. I'll add one scenario test that walks these actions in order. It uses the signed-in helper to start a host with a fresh email, so server-side state like bookmarks and likes starts clean for this user.

For bookmarks, I'll click the article_check_bookmark box and then read articles/a1/bookmark through the api helper, expecting is_bookmarked true. I'll remove the bookmark through the toolbar menu item with shadowOf(activity).clickMenuItem and expect false. That proves both entry points reach the same endpoint. For likes, the seed data has other likers, so I won't hard-code a count. A small helper, likes(), strips non-digits from the likes endpoint's response and parses what remains. I'll capture the count first, click layout_like, and expect one more. The text_likes line should then read "Liked by you and N other", with an "s" only when N is above one, which covers the singular/plural edge case. After unliking, the count returns to the base value. The text should still start with "Liked by " but no longer mention "you". I keep that check loose because I'd rather not pin the exact wording for others.

For sharing, clicking article_iv_share should start a chooser. I'll take the last non-activity intent from the host and read its EXTRA_INTENT. That inner intent should be ACTION_SEND, and its text should contain the mazarslive://app/articles/a1 deeplink. I'll probably reuse an existing lastOther helper for this.

For related content, I'll find the "Partners' conference" title inside recycler_trending. Then I'll climb parents until I reach the direct child of the RecyclerView, which is the row. Fixing the climb at one level would break if the item layout nests more deeply. Tapping that row's bookmark box should set a3's bookmark on the server. Tapping the row itself should replace the content with an ArticleFragment whose ARG_ARTICLE_ID is a3 and whose tv_title shows the same title. The test needs the CheckBox import, and RecyclerView must already be imported.